The app sells only subscriptions, yet the store product class still carries the general in-app item-type handling: its constructor takes an item type and it exposes a "inapp"/"subs" type that nothing needs, and anyone can build one. I want it reduced to what subscriptions use, built only inside the billing package, and written in the project's usual style.

Today SkuDetails takes an item type plus the JSON of one DETAILS_LIST entry. It keeps the entry's "type" (falling back to the given item type), the raw JSON, "productId" (required, so a missing one throws JSONException) and "title" (optional, empty when absent). getType exists only because the helper once served both one-time products and subscriptions. With subscriptions as the only kind sold, the type is always the same, so I am dropping the field, the getter and the constructor parameter instead of keeping a value that never varies. I am making the constructor package-private, like Purchase's and Inventory's add methods, because only IabHelper should create these from the store's data. getSku and getTitle stay public, since Billing probably reads the title and Inventory keys on the SKU.

IabHelper has to build SkuDetails from the JSON alone, and any remaining caller of getType needs a look. The toString text changes, so nothing should depend on it. A test should pin down that productId and title are read, that a missing title gives an empty string, and that a missing productId throws.